The pager adapters and CardFactory take their page creator as `a6.i_2`, a three-argument callback type with an unclear name and a method called `b`. Page creators should use Kotlin's standard three-argument function type, so that any ordinary Kotlin lambda or function can be passed in without an adapter.

Right now BasePagerAdapter keeps its creator as an `i_2<Context, D, LifecycleOwner, V>` and builds pages in makePages by calling `creator.b(context, data, lifecycle)`. WeatherPagerAdapter takes a raw `i_2` and casts it to the generic form before handing it up. ForecastPagerAdapter takes a typed `i_2`. CardFactory implements `i_2` and forwards `b` to `WeatherHomeFragment.forwardCreateCard`. `i_2` looks like a hand-made copy of `kotlin.jvm.functions.Function3`, so the cleanest move is to use Function3 itself and rename the method to `invoke`. The other option would be to give `i_2` a clearer name, but that keeps a project-specific type that Kotlin callers would still have to wrap.

CardFactory stays a raw Function3, the same way it was a raw `i_2`. Its casts to Context, WeatherViewModel and LifecycleOwner don't change, and the cast in WeatherPagerAdapter goes away. Any other place that implements `i_2` or calls `.b` on it probably needs the same change, and I still need to check whether `i_2` has other users. A test should confirm that the home pager still gets one WeatherCard per city through CardFactory's `invoke`.